The location and permission code in LocationPermissionHelper and its related classes goes through helpers with unclear names (py1.p, py1.e0, yr0, xr0.b, xr0.c). It is hard to tell what they do or whether they do it right. The request-building step also has dead logic: a quality check that can never fail, and an interval computed as the minimum of two constants. I want this code to use the standard, well-documented permission and location-request APIs, so reviewers can trust its behavior. The request quality, the permission checks and the listener cleanup should behave as they do today.

Today the helper checks permissions with py1.p and compares the result against PackageManager.PERMISSION_GRANTED. It asks for notification permission with py1.e0 under request code 19794. It builds the location request with yr0, passing the smaller of -1 and 0, so -1, together with a quality of 100 or 102. In the finally block it unregisters listeners with xr0.b. The names say nothing, so each call site has to be explained with comments. The code before the request even notes that the require on quality always passes and that the interval works out to -1.

The cause is plain: the calls are opaque and the code around them has grown to make up for it. The shapes match the AndroidX core compat APIs closely. py1.p fits ContextCompat.checkSelfPermission, py1.e0 fits ActivityCompat.requestPermissions, xr0.b/xr0.c fit LocationManagerCompat.removeUpdates and requestLocationUpdates, and yr0 is probably a LocationRequestCompat. I will use those directly and keep the existing gating. GPS is still requested only when fine permission is held. High accuracy is used only when fine was both requested and granted, and balanced power accuracy otherwise. Writing the quality as QUALITY_HIGH_ACCURACY / QUALITY_BALANCED_POWER_ACCURACY makes the require redundant, so I drop it rather than keep a check that cannot fail.

For the request I would rather use LocationRequestCompat.Builder with setQuality than call a raw constructor. That lets me pass an interval of 0 and leave the minimum update interval to the builder's default, instead of carrying the min(-1, 0) arithmetic. This is a small change in value, 0 instead of -1. Since yr0's first argument was probably the interval, 0 should mean updates as fast as possible, which fits a one-shot fix bounded by a timeout. I should still confirm that the builder accepts 0 and that the minimum-interval default does nothing odd at that value.

Other code has to follow. LocationUpdateCoroutine takes the request as a constructor parameter, so its type becomes LocationRequestCompat, and its registration call becomes LocationManagerCompat.requestLocationUpdates. LocationApiImpl asks for location permissions with py1.e0 under code 19795; that becomes ActivityCompat.requestPermissions, and its now-unused PackageManager import goes away. The existing test builds yr0(-1, 102). It needs a LocationRequestCompat built with interval 0, which probably defaults to balanced quality and so matches the old 102. Both request codes must stay the same, because onRequestPermissionsResult probably matches on them.

Tests should pin down a few things. The request uses high accuracy only when fine is requested and granted, and balanced otherwise. GPS is skipped when fine permission is missing. An empty provider list returns null without registering anything. Every registered listener is removed on success, on timeout and when an exception is thrown. A timeout still falls back to pickBestLocation on the fixes collected so far. hasLocationPermission should return true when either fine or coarse is granted.